The image-load callback for live wallpaper list items implements Picasso's callback under unclear single-letter names (com.squareup.a.m, a(), b()). It should build against the real com.squareup.picasso.Callback interface with onSuccess/onError, so that the fade-in still runs when the image loads.

Right now LwpDismissCallback implements com.squareup.a.m and overrides a() and b(). a() calls adapter.animateIn(holder), and b() does nothing. The holder's type is written as the nested LwpListAdapter.LiveWallpaperViewHolder. The other callbacks in the project are moving to com.squareup.picasso.Callback with onSuccess() and onError(), so this one has to follow. Otherwise it implements an interface that no longer matches what the adapter passes to Picasso. I keep the same behaviour: success animates the holder in, and error is ignored. I also update the class comment to use the new method names.

Two more changes have to happen with this. animateIn in LwpListAdapter is private today, so it has to become package-visible for the callback to call it. The holder reference has to point to a top-level LiveWallpaperViewHolder, which probably means that class is being moved out of LwpListAdapter and still needs a look. A test should check that onSuccess triggers animateIn for the holder and that onError leaves the holder untouched.